The spend screens cannot show which discounts apply when paying with an asset from the user's app accounts, and they cannot redisplay brands in the user's saved order without refetching them. The wanted behaviour: expose the asset list, the promotions per asset, and the locally saved brand order.

ISpendInteractor currently exposes exchange rates, one-time keys, transaction fees, getBrands and saveBrands. It has nothing for the asset catalogue, for promotions, or for reading back the brands that saveBrands stored. The SpendInteractor implementation already fills app-account assets from db.getAssets(), and its getAppAccounts calls a getAssets() to refresh them, so asset fetching belongs on the interface next to the rates and fees. Promotions depend on the user's app accounts, and I will document that scope in a doc comment.

For local brands, the contract is the order passed to saveBrands, and an empty list before any save. The DbRepository lists rows ordered by rowid, which probably keeps insertion order. I still need to check that replacing rows on a re-save does not break that order. FakeInteractor needs stubs for all three methods; getLocalBrands can just return getBrands. A test should pin down two things: getLocalBrands returns an empty list before the first save, and after saveBrands it returns the brands in the same order.